The person screen and its host pass refresh signals and flags under names that say nothing or mislead. "refreshSignal2" and "onRefreshSignalHandled2" hide the fact that they refresh the club tournament list. "isBlackList" really decides whether the top bar hides its navigation and menu actions. These names should say what they do, so callers wire the right signal and pass the right value without reading the implementation.

PersonScreen takes refreshSignal2 and onRefreshSignalHandled2 and passes them straight into PersonInnerPage as clubTournamentRefreshSignal and onClubTournamentRefreshConsumed. Its own parameter names are the only place the meaning is lost. I rename them to match the inner page so the MainScreen call site reads as personTabRefreshSignal feeding the club tournament refresh. PersonInnerPage's isBlackList only goes to PersonTopBar and gates showPersonMenu, so I call it hideNavIcons. I keep true for the signed-in user's own page and false in PersonActivity. I'm keeping this a pure rename, not restructuring the signals into one state object, so behavior stays put and the review stays small.

Every named-argument call site has to follow, mainly MainScreen and PersonActivity. I'll grep for any other callers still using the old names. While in there I'm fixing the misspelled locals (abountUsTabColor, clubmMember), dropping the unused topAlpha, and swapping the literal 1001 in MainScreen for RESULT_PUBLISH_SUCCESS. That swap needs a check that the constant equals what the publish activities actually set. A test should pin that a signal above zero reaches PersonInnerPage's club tournament refresh and is consumed.